The sync-message handlers in the FTP directory picker and the remote sync screen switch on bare integers such as 101 and 108. It is hard to tell which sync event each branch handles. Each branch should say by name which event it handles, so the handlers stay readable and in step with the code that sends these messages.

In FtpSelectDirFragment's notify handler, the switch on msg.what uses the literals 101 and 108. RemoteSyncFragment does the same with 100 through 108, and only its Chinese comments hint at what each code means. The sender is AutoSyncFile, so the readable fix is to switch on its named codes: AUTO_SYNC_ERROR, UDP_COMM_READ, BLE_CONNECT_START, AUTO_SYNC_START, BLE_BOND_START, BLE_CONNECT_SUCC and BLE_SEARCH_FINISHED. Defining fresh local constants in each fragment would just copy the numbers again and could drift. The AutoSyncFile values have to be compile-time constants for use in case labels, and I need to confirm that each one equals the literal it replaces.

While I'm in the error branch, I'll also clean it up. It already casts msg.obj to tips, so the toast will use tips instead of casting a second time. Behaviour should not change. A test could send each message code through notify and check that the same branch runs as before, for example the error toast for AUTO_SYNC_ERROR.